Login and sharing screens check whether WeChat, QQ or TIM is installed through a helper that lives in an article-comment package it has nothing to do with. Screen transitions are also applied through several differently named helpers. Each screen ends up depending on unrelated parts of the app, and the same behaviour is spread across near-duplicate utilities. I want one shared, sensibly placed home for the installed-app check and one for the push transitions, used by every screen. Visible behaviour must not change: which login and share buttons appear, and which animations play.

In the SNS login fragment, button visibility comes from JudgeInstallUtil.isInstallApp, which sits in view.article.content.commentpro. The WeChat button shows only when "com.tencent.mm" is installed. The QQ button shows when either "com.tencent.mobileqq" or "com.tencent.tim" is installed. Navigation calls ActivityTransitionUtils: applyPushLeftIn after starting the request-code-2 screen and the account list (request code 3), applyPushLeftInForContext after opening the agreement page in WebBrowserBaseActivity, applyPushLeftIn after the forwarded web intent, and applyPushRightOut after setResult(1) and finish. PersonalAccountIconView repeats the same package checks and uses yet another helper, ActivityTransitionHelper.applyOpenTransition. ShareMenuFragment and CommonShareMenuFragment also reach into the commentpro package for the QQ/TIM check.

The problem is not a wrong result. It is where the code lives. A login fragment and two share menus should not import from an article-comment package just to ask the package manager a question. Having three names for what is essentially "push left in" invites drift: one helper could get a new animation while the others keep the old one. So I am moving the installed-app check to AdLinkRouter.isAppInstalled in view.components.adtools, which the new recommend list code already imports. I am also standardising on ActivityTransitions in view.articlepro. The new hot-daily list class already imports both, so the shared versions are where new code is going.

I could leave JudgeInstallUtil in place and have it delegate, which would shrink this change. But that keeps the odd dependency alive and leaves two names for one thing, so I would rather update the callers directly. Whether JudgeInstallUtil, ActivityTransitionUtils and ActivityTransitionHelper can then be deleted depends on what else still calls them. That needs a search across the project before anything is removed.

The main risk is a behaviour change hiding in the swap. isAppInstalled has to return the same answers as isInstallApp for each package name, including when the package manager cannot find the package. ActivityTransitions.applyPushLeftIn has to play the same animation that ActivityTransitionHelper.applyOpenTransition played in PersonalAccountIconView. If the two used different resources, that screen's animation would change, so I need to check them. The context variants need care too. applyPushLeftInForContext is called with a plain Context on the agreement path, so it should keep its tolerance of a non-Activity context. The forwarded web-intent path already guards with an instanceof Activity check before casting.

Beyond the files I am editing, every other caller of the three old helpers has to move as well, or the old classes must stay. I will also keep the existing comments about why WeChat and QQ/TIM buttons appear, since the logic they describe does not change. The "either QQ or TIM" rule should read identically in the login fragment, the account icon view and both share menus.

A test should pin the visibility rules with a fake package manager. With no packages installed, both the WeChat and QQ buttons are GONE. With only "com.tencent.mm", WeChat is VISIBLE and QQ is GONE. With only "com.tencent.tim", QQ is VISIBLE. With only "com.tencent.mobileqq", QQ is also VISIBLE. The share menu tests should check that QQ items are hidden when neither QQ nor TIM is present. An instrumentation or Robolectric check can confirm that each navigation path still sets the expected pending transition, and that finishing the login fragment still sets result 1 before applying the right-out animation.